Toasts in the second-kill product list still go through the old `ToastUtils` helper in `com.dangdang.core.util`. The rest of the app is moving to the toast helper in `com.dangdang.core.utils`. This click handler needs to follow, so the "reservation succeeded" confirmation keeps showing once the old helper is retired. Nothing users see should change.

`ProductClickHandler` toggles a product reminder. When the product already has a reminder, it logs a "取消预约" event. Otherwise it calls `addReminder` on the merge-list fragment, shows "该商品已预约成功" through `ToastUtils.with(appContext).show(...)`, and logs "预约". Other callers are being switched to `ToastManager` in `com.dangdang.core.utils`, among them `RecommendListActivity`, `ActivityMainTab` and several request callbacks. This file would otherwise be left pointing at a helper that is being phased out.

The simplest route is to swap the import and keep the call shape. `ActivityMainTab` already uses `ToastManager.with(...).show(...)`, so the same builder form probably exists, and I don't need a different entry point such as `showText`. The message text, the application context and the logging order all stay as they are, and the list redraw after the toggle is untouched. A test should pin down two things: a first tap adds the reminder and shows the same success message through the new helper, and a second tap on a reminded product shows no toast.